The media-title lookup in WeakActionConsumer reads the content type from a key's prefix before the first "-" and then finds the stored title. It calls string and Realm helpers through short, unclear names, so the step is hard to read and check. It should use readable calls with unchanged behaviour.

Today, when pKey is non-empty, the consumer splits it on "-" through StringsKt.c0 with an extra trailing argument and takes the first piece. If RGMediaContentType.Companion.fromRawValue accepts that piece, it gets the realm, calls realm.b(), builds a RealmQuery on MediaTitle, calls a("_pKey", pKey), and casts c() to MediaTitle. I can only infer from the context that these are the split, validity check, equality filter and first-result call. I switch to StringsKt.split(pKey, "-", false, 0), checkIfValid, equalTo and findFirst, which state that intent directly.

The behaviour must not change. An empty key still skips the lookup. A key with no "-" yields the whole key as its prefix. A null from the query still leaves mediaTitle as it was. TrailerClickListener, WeakBindingConsumer and ActionClickListener2 follow the same pattern and need the same renaming. A test should pin that "show-42" is checked by its prefix "show", that the match on _pKey is exact, and that a missing record plays or opens nothing.